The payment request BSON serializers, including the one for email receipt requests, are written against an unclear type, `a.b.bc`, whose methods are named `a` and `b`. Nobody can tell what these calls do. The serializers should use the standard MongoDB `org.bson.Document` type so that they are readable and stay consistent with the rest of the serialization layer.

Today `EmailReceiptRequestBson` reads `order_id` and `email_address` through `BsonUtils.getString` on a `bc` argument. When writing, it builds a `bc` from `order_id` and then chains `.a("email_address", ...)`, so `a` evidently appends and returns the same object. I'll switch the import, both `toDocument` signatures and the `fromDocument` parameter to `Document`, and use `append` in place of `a`. `append` also returns the document, so chaining still works and the key order stays `order_id` followed by `email_address`. I'm keeping the two-argument constructor order untouched. Both arguments are strings, so a swap would still compile and go unnoticed.

This can't be done in this file alone. `ICustomBsonSerializer` has to declare `Document`, and `BsonUtils.getString` has to accept it. Every other serializer that implements the interface moves in step, including `LanternEventBson.getDetails`, which the event serializers call. I still need to check that these compile. A round-trip test should confirm that both fields come back under their own keys and are not swapped.